The feedback screen calls into its libraries through meaningless names: the RxLife helper is referenced as e_2 with a method a, subscriptions go through c, and the dialog confirm callback takes a layer typed as per.goweii.anylayer.e_2. Nobody reading or maintaining the screen can tell what these calls do, and they do not match the libraries' real public API. The screen should use the libraries' proper, readable names with unchanged behaviour. It should stay consistent with the other activities and fragments that are being brought in line the same way.

Right now FeedbacksActivity binds two requests to its lifecycle, getCustomerServiceInfo and sendFeedBackMessage, by passing e_2.a(this) to as() and then calling c(...) with an RxObserver. The success dialog's onConfirm override takes a per.goweii.anylayer.e_2 parameter. It is unclear what these names refer to. The intent is plain, though: a lifecycle-scoped, main-thread observable followed by an ordinary subscribe, and a dialog layer.

So I replace the import with com.rxjava.rxlife.RxLife. I call RxLife.asOnMain(this) in as() and subscribe(...) on the result. I also change onConfirm's second parameter to per.goweii.anylayer.Layer. That override has to match DialogHelper.OnDialogClickListener exactly, so the listener type and this override must agree, or the @Override stops compiling. The sibling screens confirm the mapping. VipCenterActivity, LoginActivity, CityManagerActivity, FindFragment and HomeFragment all move to RxLife.asOnMain and subscribe in the same way. VipCenterActivity's confirm dialog moves to Layer in the same way, and I keep this file consistent with them rather than adding some local alias.

Behaviour should not move. The customer-service info is still shown from the cached instance first and then refreshed on success. Its observer still passes false and the feedback observer passes true, as before. Confirming the success dialog still finishes the activity. A test, or at least a manual check, should cover a few things: the feedback request shows the success dialog, confirming it closes the page, and a customer-service error leaves the cached info on screen. The wider project build is the real check that every remaining e_2 reference is gone.